The Me page's callback holders (the remove-ads subscription state, the nonmember state, and the page's action view state) type their callbacks as ActionDispatcher, so the view model cannot hand them plain Kotlin lambdas or function references. Their callbacks should take ordinary function values instead.

OwnTheRemoveAdsProduct holds a Purchase and an onClickUpgrade typed as ActionDispatcher, and its constructor takes that same type. The view model side is moving toward building these states from Kotlin lambdas and function references. The new typealias RemoveAdsProductState points straight at this class, so whatever the view model passes as the upgrade click has to fit the field type. A no-argument click is a Function0 on the Java side. So I retype the field and the constructor parameter to Function0 and import kotlin.jvm.functions.Function0. I leave the ActionDispatcher import alone.

Nonmember and MePageActionViewState get the same treatment, because they have the same mismatch. In MePageActionViewState, onClickProfileEdit and showLoginTipsDialog take an argument, so they need Function1. The constructor there lists its parameters in a different order from the fields, and all of them shared one type before, so I'll have to recheck that the assignments still line up. Equality and hashing for that class depend on the callbacks, so a test should check that a state built from a lambda keeps that lambda and invokes it on click. Callers that still pass an ActionDispatcher probably need a look.